The view lookups in ChangePinActivity's hideEmpty, and in similar places across the settings screens and adapters, still wrap every findViewById result in an explicit cast. These casts are redundant and clutter the code. They should go, with behaviour unchanged, so the view-binding code is cleaner and consistent everywhere.

In ChangePinActivity.hideEmpty I first make ibSave visible. Then I assign pinSwitch, answerField, questionField, statusText, pinField and confirmPinField, casting each one to Switch, EditText or TextView. Finally I attach a ConfirmPinWatcher to confirmPinField. findViewById is probably generic over its return type in the SDK the project builds against, so the compiler infers the type from the field being assigned and the casts add nothing. The IDE likely flags them as redundant. The fix is to drop the casts and keep the assignments. I am not switching to view binding or a binding library, because that would be a much bigger change than this cleanup calls for.

I need to check that the compile SDK really offers the generic signature. Otherwise the build breaks at every one of these sites. Runtime behaviour should not change: a wrong view type still fails, just through the compiler-inserted cast. The same cleanup has to happen in CarryOverActivity, CurrencyFormatActivity, CurrencyActivity, ChangeThemeActivity, GoogleDriveActivity and the CurrencyAdapter view holder. Existing behaviour tests are enough. A successful compile plus the PIN screen still showing its fields and running the confirm watcher confirms it.